The response models, FriendListData among them, import SerializedName from a package other than Gson and extend ApiResponse. They should use Gson's own SerializedName annotation and the newer response base class, so JSON field mapping works correctly and all models share one base class.

FriendListData is a Kotlin data class. It extends ApiResponse and takes its @SerializedName annotations, such as those on list_message, friend_num and schoolmate_num, from the unnamed package. If the parser in use is Gson, it probably does not recognise that annotation as its own. Snake_case keys would then not map to the camelCase properties, and fields would silently stay null or fall back to their defaults. The fix is to import com.google.gson.annotations.SerializedName and to switch the superclass to ApiResponse2, which comes from the same unnamed package.

The same swap goes into every other response model, Kotlin and Java alike, so that no class is left on the old base or the old annotation. I still need to check that ApiResponse2 offers the same members that callers read from ApiResponse. A test should parse sample JSON into FriendListData and assert that friendNum, schoolmateNum and listMessage are filled from their snake_case keys, and that friendNum and schoolmateNum stay 0 when those keys are missing.